The participants sheet that opens from the group invite click does not set up its list properly. The layout manager is built from a bare integer instead of a context, and the list view is reached through a binding field that is probably out of step with the sheet's binding. Dividers come from an unclear `I0.u_2` decoration called through an opaque `g` method. The sheet should show a plain vertical list with standard dividers, like the other bottom sheets.

Right now `GroupInviteClickListener` resets `initialLoad` and `page`, sets the title, and builds `new LinearLayoutManager(1)`. A LinearLayoutManager expects a context, so passing an int is wrong. It then casts `inflate.recycler` to a RecyclerView and adds a decoration by calling `recyclerView.g(new I0.u_2(groupActivity))`, which I can't read clearly. The sibling callbacks, `BlockedUsersCallback` and `BlockAdminCallback`, are being moved to the same pattern: build the manager from the activity, look up the list through the binding's named field, and add a standard `DividerItemDecoration`. I'll do the same here. I'll pass `groupActivity` as the context, use `inflate.list`, and add a `DividerItemDecoration` with `VERTICAL` orientation. That keeps the sheets consistent and drops the reliance on the unclear helper. I still need to confirm that the inflated binding type exposes `list` and not `recycler`.

Nothing else changes. The same `arrayList` instance is still shared by the adapter, the `GroupScrollListener` and `loadParticipants`, so paging keeps appending into what the adapter displays. The first page is still requested only after `bottomSheetDialog.show()`. A test should open the sheet and check three things: the RecyclerView has a vertical LinearLayoutManager, it has exactly one divider decoration, and scrolling to the end triggers another page load that appends rows to that same list.